Our Robolectric tests reach for screen helpers through whichever feature's test class happens to define them. Gate-lock tests call AddDeviceSession.clickText and MainSession.latestToastText, and family tests use CommunityScreens.tap or FamilyScreens.clickText. This cross-module coupling makes helpers hard to find and easy to duplicate. We want one shared home for tapping text, finding text, idling and reading the latest toast.

Right now this gate-lock record-setting test taps the "密码2" row with AddDeviceSession.clickText, a helper from the add-device package. It then waits for "设置成功" by polling MainSession.latestToastText inside a try/catch that treats a RuntimeException as "not yet". The lock tests have no real connection to add-device or main-session code. They borrow those classes because that is where the generic helpers were written. Other tests do the same with CommunityScreens.tap and FamilyScreens.clickText, so there are several near-identical click-by-text helpers.

I'm collecting these into one Screens class in the main.view package, with clickText, findText, texts, idle, next and toast. Each test then moves over mechanically. Here, both calls become Screens.clickText and Screens.toast. The try/catch around the toast read should stay until I confirm Screens.toast behaves like latestToastText when there is no toast yet. Tests that no longer need AddDeviceSession or MainSession drop those imports. The existing assertions on the toast strings must still pass unchanged.